The search suggestion dropdown reaches its host context through an accessor that no longer matches the one the other search presenters use. The search results presenter now builds on the suggestion presenter, so this mismatch breaks that screen. Suggestions should again inflate, colour and highlight correctly, using the same host context as the rest of the search screens.

The suggestion adapter's getView calls host.getHostContext() in four places. It uses it to inflate item_suggest_view, to pick the grey or white text colour through ResourceUtils.getColor, and to pass a context into StringUtils.highlightKeyword. SearchActivityPresenter is being changed to extend SuggestPresenter instead of BaseSearchPresenter, and it calls host.getContext2() throughout. So the base class has to use that same accessor, or the two presenters will not agree on the host contract. The name getContext2 is odd and its meaning is unclear, but it is the accessor the neighbouring code relies on. I could keep getHostContext as an alias on the host, but that leaves two names for one thing. Switching every call site here is cleaner. Whether any other caller still uses getHostContext needs a look.

Nothing else in the method should move. The loading row still appears only when the suggestion list is empty and SuggestManager reports loading, and it stays grey with the loading text. Real rows stay white with the query highlighted. A position past the current list size still binds an empty string, and the tag caching of the text view stays as it is. A test should cover both states. With no suggestions while loading, the adapter returns a single grey loading row. With suggestions present, it returns white rows with the query highlighted. It should also check that the adapter works when reached through SearchActivityPresenter.